When the last remaining player is deleted on the user screen and the screen is then left, the deletion is not kept. The old name stays in the saved slots and comes back on the next visit. Deleting the final player should persist just like any other deletion.

Today onPause saves only when at least one of userText1, userText2 or userText3 reads something other than "Buat Baru". After the last player is deleted, all three slots read "Buat Baru", so the condition is false. The write to the "temporary" preferences is skipped, and the stale name stays stored. The guard probably exists so that a fresh install with no players does not write empty slots. I want to keep that behaviour.

So I also allow the save when slots were already stored, which I check with the "temporary" preferences containing "currentUser1". A first-time visit with nothing stored still skips saving. Once anything has been saved, later passes keep writing, even when every slot is empty. I still need to check that saving with all slots set to "Buat Baru" leaves Menu.SAVE and any current-user value in a sensible state. I also update the comment. The test then deletes Budi, the remaining player, from slot 2, pauses, and checks that currentUser2 is stored as "Buat Baru".